The theft alarm (DWA) details tab no longer builds. The DWA view model's UI state has been reworked into an overview-style model, and the shared Bentley compose widgets and the date utility now use different parameter names. The tab still reads the old state and calls widgets with the old parameter names. It should compile again and behave as before: a special-mode banner or the alert state banner and description, the alert list or empty hint, a header action only when it applies, and alert dates shown without a time.

Today the tab collects `viewModel.dwaUiState` and reads a set of fields on `DWAViewModel.DWAUiState`: `activeSpecialMode`, `showAlertDescription`, `alertDescription`, `hasAlerts`, `imageRes`, `alertStateTextRes`, `alerts` and `isAlertListActionHidden`. It also passes parameter names to the widgets that those widgets no longer accept: `titleText`, `trailingText`, `isDividerRequired`, `image`, `tintColor`, `textStyle`, `imageSize` and `rippleIndication`. The reworked state now exposes the overview icon, title and subtitle, the alert view models, an alert-card visibility flag and an alert-active flag. The widget library now uses a shared vocabulary: `typography`, `content`, `showBottomContent`, `id`/`tint` on `BentleyIcon`, and `icon`/`iconSize`/`indication` on `BentleyIconButton`. Other screens, such as the VTS details and the RPC timers, are moving to the same names, so I am following that convention and not adding adapters in this file.

The mapping is mostly one to one. The root observable becomes `viewModel.uiState`. `imageRes` becomes `overviewIconRes`, and `alertStateTextRes` becomes `overviewTitleRes`. `alerts` becomes `alertViewModels`, both for the banner background colour and for the list and its divider index. `hasAlerts` becomes `isAlertCardVisible`, in both the banner icon check and the choice between list and empty hint. The comments that name the old flag need updating too. The description used to have its own boolean. Now the subtitle's nullability decides whether it shows: I test `overviewSubtitle != null` and pass `overviewSubtitle.orEmpty()` into the text. The `orEmpty()` is only there for typing, because the caller has already checked for null.

Two mappings need care. The special mode now comes from a property called `isTowingOperationMode`. That name is unclear for something I null-check and then hand to `SpecialModesInfoBanner`, which reads `description` and `buildSummaryText()`. I still need to confirm that it really is the nullable special-mode view model; the new view model imports `VTSSpecialModeViewModel`, which suggests it is. The header action used to be suppressed when `isAlertListActionHidden` was true. Now it is composed only when `alertActive` is true. That is a positive condition, not a negated hide flag, so I need to check that "alert active" matches the cases where deleting the history makes sense. I don't want to silently change when the delete action appears. The click still goes through `dwaViewModel.onAlertListActionClicked(pres)`, unchanged.

For the alert item, the date moves from `AppDateUtils.formatDate` with `isForItem`/`isAccessible` to `formatDateTime` with `showDay = true` and `showTime = false`. The numerical day-month-year format stays the same. The context comes from the `applicationContext` property, not a getter. The item title now reads `reason.text`. The old accessible formatting option has no counterpart in the new call, so the rendered string may differ slightly. I update the comment so it says only what the new call does.

Edge cases stay the same as before. An active special mode still suppresses both the state banner and the description, and the header plus the list or hint render either way. The list is chosen by the visibility flag, not by its size, so a visible card with an empty list gives a lazy list with no items. The divider is drawn on every item except the last.

A compose test should pin down these points: the special-mode banner replaces the state banner, and the description appears only when the subtitle is non-null. It should also check that the empty hint shows when the card is not visible, and that with three alerts only the first two draw a divider. The header button should exist only when the alert is active, and the trailing date should contain no time component.